IntValueHolder is meant to act as a counting semaphore pool with a fixed number of permits, but right now it only passes its size to a shared base class and does not provide the ObjectPool operations. It should limit concurrent access with coroutine-friendly acquire, release and available-permit reporting.

At present IntValueHolder extends ValueHolderBase and only hands sizeHint to its constructor. It does not state ObjectPool's acquire, size and release itself. Whatever the base class does with the number, the class is not clearly a permit pool. kotlinx.coroutines already ships a suspending Semaphore. Rather than build permit counting and waiter queues by hand, I'll drop the base class and keep one Semaphore built with SemaphoreKt.Semaphore(sizeHint, 0), meaning sizeHint permits with none taken up front. acquire passes the Continuation straight to semaphore.acquire, so a suspend marker or result goes back unchanged. size reports getAvailablePermits, and release forwards.

Edge cases: a non-positive sizeHint probably makes the library throw, and releasing more times than acquiring is left to the library to reject. Callers that relied on anything ValueHolderBase gave still need a look. A test should check that size drops after acquire and comes back after release, and that acquiring past the permit count suspends.